The play screens, and several other screens, are hard to read and risky to edit because they compare against bare numbers. Status 0 means "ignore touches" and status 6 means "start the end fade". Language 5 means Arabic, and "Score" is a database column name typed as a string. A reader has to follow the comments or other files to learn what these mean, and a typo or renumbering breaks things silently. I want each of these values expressed by a meaningful name, defined once and shared. Game behaviour must stay exactly the same.

In this level play surface, SingleControl returns at once when mMainStatus equals 0. Both dialog buttons (reset and next level) call Reset and then set mMainStatus to 0. The switch on mMainStatus uses case 6 to show pLayer_Shape_Black and start its alpha at 0. Language 5 triggers the stacked layout in which the score number layer is moved and recreated. The best-score lookup reads the column through getColumnIndex("Score"). The class comment already says these statuses share mMainStatus with the base class values, so the numbers belong to a scheme defined elsewhere. Repeating them as literals here is the problem.

I plan to use the base class's named status values, kMAIN_NULL and kMAIN_GAME_OVER. I also plan to use the language and field names held on SaveGame, since that class owns both the stored Language value and the database. A local set of constants in this file is another option, but it would duplicate the scheme that SurfacePlayUnlimited, PlayDialog, activityMain, SurfaceWelcome, Definition and SurfaceTitle also rely on. The unlimited surface has the same SingleControl, reset and fade logic, so it gets the identical substitution. The other screens switch on SaveGame.Language or read the same columns, so they move to the same names.

The values must not shift. kMAIN_NULL has to be 0 and kMAIN_GAME_OVER has to be 6. I still need to look at the base class to confirm that both exist there with those values and do not collide with this class's own kMAIN_SHOW_DIALOG (0x10) and kMAIN_DIALOG_OK (0x20). The language constants must keep the codes activityMain stores at first launch: 1, 2, 3, 4 and 5, with 0 meaning nothing is stored yet. Otherwise saved settings from existing installs would map to the wrong language. They also have to be static final compile-time constants, because they appear as case labels in switch statements on SaveGame.Language. The field name constant must equal "Score" exactly, or getColumnIndex returns -1 and getInt fails. I will update the class comment so it refers to the names rather than the numbers.

Since nothing should behave differently, tests should pin down the following. Touches are ignored after either dialog button resets the level. The black fade starts when the status becomes game over. The Arabic setting still moves and recreates the score layers. A stored best score is still read correctly, so a higher score counts as a new record and a first pass still increments SaveGame.Level.